The activity-scoped factories in app.di37 refer to the activity as androidx.appcompat.app.c_2 and call Preconditions.e on the module's result. Both names are unclear, and anyone reading or wiring these bindings cannot tell what type is injected or what the check does. The locale factory should use AppCompatActivity and a check with a readable name.

Right now ComponentLocaleFactory takes a Provider<c_2>. Its provideLocale(AppModule, c_2) passes the activity to component.getAppName and returns the result through Preconditions.e. The comment there only says the value comes from getAppName and "passes through Preconditions.e", so the type and the check mean nothing to a reader. I'll switch the import, the field, the constructor, create and provideLocale to AppCompatActivity. The return will go through Preconditions.checkNotNullFromProvides, and the logic stays the same. The comment above that return still names Preconditions.e, so I should update it too, or it will point at a name the code no longer uses.

This can't be done in one file. ComponentNavigatorFactory, CoreViewModelFactoryProvider and ViewModelFactoryProvider get the same rename and the same check. ContextProvisionFactory and the cart-badge and alert-dialog factories spell the type out in full. Those three need the type renamed but keep calling wr.e_2.e, and I'll leave that as it is. AppModule's signatures and the places that build these factories also have to take AppCompatActivity, and I still need to check them. A test should confirm that provideLocale returns the value from getAppName, and that a null return is rejected the same way as before.